The country and currency pickers, along with the launcher that routes to them, have no Robolectric tests. Each of those screens ends by saving a choice and handing off to the featured products screen. That ending should be verified the same way everywhere, so regressions in the hand-off are caught.

The Launch class already holds the shared test plumbing: it starts the API server, waits on conditions, collects texts and clicks views by their text. The new ActivityCountryTest has three cases and ActivityCurrencyTest one that end the same way. The activity finishes, sets RESULT_OK, and starts ActivityFeaturedProducts. Writing those three checks out in every test would repeat the shadowOf calls four times across two files. So I'm putting one static assertion helper in Launch next to the other helpers, which means Launch now needs the JUnit assertEquals and assertTrue imports.

The helper reads getNextStartedActivity, which consumes that intent from the shadow's queue. Callers should therefore call it only once per activity and only after waiting for isFinishing, since the pick runs asynchronously against the server. Country tests to cover: Yes, No plus search, a pick with a non-empty cart, and the no-API fallback. Currency tests to cover: a pick that reloads the products, and the no-API fallback.